The score popup renders correctly, but its drawing logic is buried in nested inline closures. The timeline and single-frame branching sits inside a builder lambda, and each of the four coloured outlines builds its eight offset copies through an anonymous destructuring closure. This is inconsistent with how the neighbouring overlay views are being organised. It is also hard to follow and hard to exercise one piece at a time. I want each rendering step to be a named, directly callable step that receives the view explicitly. The output must look identical: the same frames, the same outline colours and the same keys.

Right now `ScorePopupView` has two private instance builders. `composeAnimatedPopup(point)` checks `animationDate`. If it is set, it composes `popupPresentation` once for that date. Otherwise it wraps a `BlitzAnimationTimelineView` whose per-frame closure calls `composePopupAt`, and that in turn composes `popupPresentation` inline. The companion's `composePurpleOutline`, `composeYellowOutline`, `composePinkOutline` and `composeBlueOutline` each run a `ForEach` over `dragonTrailOutlineOffsets.enumerated()`. Each is keyed by `tuple.offset` and uses a trailing lambda that destructures the tuple and builds a `ScorePopupViewInvoker` with a colour-specific variant: 1 for purple, 3 for yellow, 2 for pink, 0 for blue.

The rest of the overlay code is moving to one shape. The static companion functions take the view, a `ComposeContext`, a `Composer` and a `changed` value. Instance builders become one-line forwards that pass `Composer.current ?: Composer()` and 0. Ids and item builders become small named functions instead of inline lambdas. I'll follow that here rather than invent a different convention. I'm keeping the instance `composeAnimatedPopup` and `composePopupAt` as thin forwards because `composeDrift`'s group still routes through the view, now via a named `buildPopupAtPoint`. The timeline's per-frame closure becomes a one-line call to a named `animatePopup`.

Moving the branch onto the companion changes one detail. `animationDate` is now read off another object, though Kotlin would still smart-cast `view.animationDate` after a null check, just as it did for `animationDate` before. I copy it into a local `val` first and test that. `popupPresentation` also becomes internal so it can be called directly as a step. Companion access alone wouldn't need that, so the point is probably to let a test or sibling call render one frame. I'm keeping its clamping of negative age untouched.

For the outlines, the keys must not change. Each named id function returns `tuple.offset`, which is the enumeration index 0 through 7, exactly as before, so ForEach identity is stable across recompositions. The content closures become `ScorePopupTupleDispatch(view, n)`, cast to the tuple-to-View function type, with n being 0 for purple, 1 for pink, 2 for yellow and 3 for blue. That dispatcher has to route to the per-colour builders, which build a `ScorePopupViewInvoker` from `tuple.element` (the offset pair) rather than the destructured second component. The part I most need to double-check is the mapping from dispatch index to builder to invoker variant. The dispatch indices do not line up with the old variant numbers, and the builder names don't obviously line up either: `buildBlueOffsetTextView` passes variant 1, which purple used before. I need to confirm in `ScorePopupTupleDispatch` that each colour still reaches its old variant, and fix any mismatch.

The unchecked cast on the content is another thing to watch. If the dispatcher's type ever drifts from `(Tuple2<Int, Tuple2<Double, Double>>) -> View`, the compiler won't catch it and the failure would come at runtime. The font sizes and scale factors on the filled text stay as they are, so the outline alignment noted in the comments is preserved.

A test should pin down four things. With a fixed `animationDate`, the popup renders a single `popupPresentation` frame and no timeline. Without one, it goes through the timeline. Each outline produces eight copies keyed 0 through 7. Each colour's copies use the same invoker variant as before: purple 1, yellow 3, pink 2, blue 0.